Several activity tests each keep their own copy of the steps that restart the stub API server and sign in again. The review tests also repeat the fail-to-load-more sequence. Both should live in one shared place, so the tests stay short and cannot drift apart.

QueuingOrderActivityTest has a private restartServer. It reads the port, stops the server, starts ApiServer again on that port and resets Api.TOKEN by signing in with the state's mobile and password. OutDeliverManagerActivityTest writes the same four steps inline. ShopEvaluationActivityTest has a private failLoadMoreTwiceThenRestart tied to "biz/comment/items". OutDeliverEvaluationActivityTest writes that same sequence inline for "biz/waimai/comment/comment/items". The two sequences differ only in the endpoint.

I'll move restartServer into AppTestCase as a protected method, since `server` already lives there. The load-more helper goes into ReviewTestCase and takes the endpoint name as a parameter. It uses pull from that base, and it calls the shared restartServer. ReviewTestCase then needs ShadowToast and ApiRequest imports. In this file I delete the private copy and drop the now-unused Api and ApiServer imports. The tests that call restartServer should behave exactly as before. The check is that they still pass: after a restart, the list counts still reach their expected values.